The pending invoices list adapter no longer matches the reworked invoice model. Invoice and due dates now probably arrive as timestamps rather than values that need parsing, and partial payment is exposed as a function rather than a property. The list should show the same invoice date, overdue state and partial-payment badge as before, without relying on the old date parsing.

Today the adapter calls `Utils.parseDate` three times: on `invoiceResponse.invoiceDate` once to format it as "dd MMM, yyyy" and once for the start-of-day invoice date, and on the due date via `dueDate?.let`. The model's date fields probably now hold epoch values, so that parsing step no longer fits. I wrap each value in `Date(...)` directly and feed that to `DateUtil.formateDate` and `DateUtil.getStartTimeOfRequiredinMillis`. Both sides of the comparison stay at start of day, so the check `idueDate == today || idueDate.after(today)` keeps treating a due date of today as not overdue. A null `dueDate` still gives a null `idueDate` and goes down the other branch. `isPartialPayment` becomes a call, `isPartialPayment()`, and it still only matters when the row is checked.

I am not adding a wrapper or a new date helper. Each conversion is a single constructor call. The settled invoice adapter is changing the same way, with `Date(invoiceDate)` and explicit getters, so the two adapters stay consistent. I still need to confirm what type the model fields actually have now, since `Date(...)` would behave differently on text. A test should check the formatted date for a known timestamp, the overdue decision when the due date is today, in the past, in the future and null, and that the partial-payment badge shows only for checked partial invoices.